The bookshelf edit-mode tests only check that removing a book from a shelf reaches the server. Two other things a user does in that same mode are never checked end to end: renaming the shelf, which is edit mode's Save, and deleting the whole shelf. A rename or a delete could change the screen without ever reaching the backend, and no test would notice. I want both covered through the bookshelf view model as the app's factory builds it, against the stub server. After a rename the server should report the new name, and after a delete the user should have no shelves left.

The existing test in this class posts a group named "Evening" holding release 1001 to the stub server. It builds a component with a `bookshelf_id` in its saved state and runs `UpdateUseCase` the way My Books refreshes shelves. It then gets `BookshelfViewModel` from the component and runs `CommitEditCoroutine(viewModel, "Evening")`. Its check on the server is that the group no longer lists "1001". The name passed to the commit is never checked, so a rename that never leaves the view model would still pass. Deleting a shelf is not exercised in this class at all.

I'll add a second test in the same class. It sets up the same way and waits on the observed `bookshelf` LiveData until the name is "Evening", so the view model has actually loaded the shelf before I act. Then it commits with "Night" and reads back `releases/groups/{id}`, checking that the group's name is "Night". That pins the rename to what the server holds, not to LiveData.

For deletion I'll drive `DeleteBookshelfCoroutine(viewModel)` the way `CommitEditCoroutine` is driven and import it alongside. Whether that helper already exists or still needs writing next to `CommitEditCoroutine` is something I have to check. Afterwards I list the user's groups at `users/u-100/releases/groups` and expect an empty `groups` array. The user id u-100 is probably what the stub's login uses, and I need to confirm that. Running delete after rename in one test is deliberate: it shows the view model still holds the right id after a save. The class doc comment should be widened to say that renaming and deleting reach the server too.